The private helper that shows the Google interstitial ad is named `ShowGoogleInterstitial`, with a capital first letter, in both `ImageByAlbumAdapter` and `MainActivity`. That breaks Java method naming convention and is inconsistent with neighbouring methods such as `loadAdmobAd`. It should follow lowerCamelCase in both places without any change in behaviour.

In `ImageByAlbumAdapter`, the click handler starts the viewer activity with the "GalleryPath" and "position" extras and then calls `ShowGoogleInterstitial()`. That helper shows `mInterstitialAdMob` only if it is non-null and loaded. `MainActivity` has its own private method with the same name and the same guard, called from `case 3` of its switch. A comment in its `onAdClosed` callback also refers to the method by that name. The only problem is the naming style, so a plain rename to `showGoogleInterstitial` is enough. I am not pulling the two copies into one shared helper, because that would change structure, not just style.

Both methods are private, so the only callers are the ones inside each class. I should still search the project for any other uses. I'll update the `onAdClosed` comment so it matches the new name. No behaviour changes, so no new test is needed. A compile check covers it.